Two bugs in the push receiver. First, when the user taps a notification that carries no extras, the tap is silently lost. Logging the null extras throws, and the outer catch swallows the error, so the app never opens the intended screen. Second, when two sounds play close together, the first sound's completion releases the second player while it is still playing. Both should be handled gracefully.

In the NOTIFICATION_OPENED branch, `bundle.getString("cn.jpush.android.EXTRA")` can return null. That value goes straight to `Log.d`, which throws NullPointerException on a null message, and the outer catch then drops the whole tap. I'll log `String.valueOf(extras)` so a missing extra shows as "null". Then `new JSONObject(extras)` also needs a guard. I'll pass an empty string when extras is null, so parsing fails with a JSONException that the existing catch already ignores. `type` stays "" and `id` stays 0, and the rest of the tap handling runs with those defaults. I'd rather keep one path than add an early return, because the defaults are already what the code uses for malformed JSON.

In play(), the completion listener closes over the static `mediaPlayer` rather than its own player. If a second play() replaces the field before the first sound ends, the first listener stops and releases the newer player. I'll use the `mp` argument for stop and release, and clear the field only if it still points at `mp`. The doc comment on the field also needs updating. Tests should cover a tap with null extras, checking the type and id defaults reach the handling code, and two overlapping play() calls, checking the second player survives the first completion.